The PDF view screen for a quotation opens with its quotation id as 0, so sending the quotation by mail stays disabled even when an id is passed in. It should read the passed id correctly so the send-mail action works for that quotation.

Today the activity reads the "quotation_id" extra with getLongExtra, falling back to 0L. Quotation ids are now Int across the data layer: the repository takes quotationId as Int and the DAO deletes by an Int id. So callers probably put the extra as an Int. A Bundle asked for a long under a key that holds an int returns the default, so quotationId ends up 0, which the existing comment says disables send-mail. I will read it with getIntExtra and widen it with toLong(). That keeps the activity's Long field and whatever consumes it unchanged, rather than retyping the field and everything downstream.

The risk is the reverse mismatch: any caller still putting a Long would now read as 0. I need to check every place that starts this activity. The view model also now exposes the download result through getDownloadPdfResult(), so the observer has to use that accessor. A test should start the activity with an Int extra and check that quotationId matches it and send-mail is enabled. It should also check that a missing extra still leaves 0.